The add-qualification screen has three problems. It can crash when the photo output file cannot be created before the camera opens. It leaves its background executor running after the screen is destroyed. When an upload fails, the confirm button stays disabled and the user gets no feedback. The screen should fail gracefully, release its worker threads, and let the user retry after a failed upload.

Right now getOutFileUri passes the result of getOutFile straight to Uri.fromFile. getOutFile can probably return null, for example when storage is unavailable, and then Uri.fromFile throws. I'll make getOutFileUri return null in that case. startCamera will then bail out before building the EXTRA_OUTPUT extra and launching the capture intent. I'd rather not give getOutFile a fallback location, since that could hand the camera an unusable path. Whether the user should also see a message when the camera quietly fails to open still needs a look.

onDestroy recycles the bitmaps but never shuts down exeService, so its threads outlive the activity. I'll call shutdown there before super.onDestroy. In the upload completion path, only the success branch does anything today. I'll add a failure branch that makes bt_certain clickable again and posts QualificationDialogRunnable on the UI thread. I need to confirm that this runnable shows a suitable failure prompt. Tests should cover three things: a null output file does not start the camera, a failed upload re-enables the button, and destroying the activity stops the executor.